Music players are only stopped and then dropped when the app pauses, is torn down, or switches between menu, farm and market music. They are never released, so the native audio resources leak with every switch. Each discarded player should be fully released.

Today, in `Run.onPause` and in the teardown path further down, the code checks `MyApp.mediaPlayer`, calls `stop()` if it is playing, and then sets the field to null. Nothing ever calls `release()`. Android keeps a MediaPlayer's codec and audio session alive until that call, so each dropped instance probably holds native resources until the garbage collector finalizes it. The same stop-then-null pattern appears where `InGame` and `FarmView` replace the current track. I am adding `release()` right before the null assignment in all four places, not only in `Run`. Calling it outside the `isPlaying()` branch means a paused or prepared player that was never playing also gets freed.

The tests need new checks. The pause assertions in `SaveSlotsTest` should expect `ShadowMediaPlayer.State.END` instead of `STOPPED`. They should also hold onto the menu, farm and market players and confirm each one reaches `END` once the state changes to a new screen.